In the moment feed, the Follow button on a moment does nothing visible. Tapping it sends the request, but the button keeps saying "Follow", so the user cannot unfollow from it. Also, tapping like twice quickly while the like animation plays counts as two likes, not a like and then an unlike. Both controls should reflect and toggle the real state.

In MomentView, followAuthor sends !moment.isFollowed() and posts a FollowEvent with the same inverted value. It never updates the moment or the button, so every tap asks for a follow again. The button's shown state probably also depends on UserInfoHolder's cached followed-user set, so the moment's flag alone can disagree with what the user sees. My plan is to compute the target once, from the moment flag or the cached set, because that matches what the button displays. Once CommonLib.followUser succeeds, I set the flag, redraw through ViewUtil.renderFollowButton, and post the event carrying that same value. Updating only after the server agrees avoids showing a state the server refused. For likes, markMomentLikeOrUnlike flips the flag and count only in the animation-end listener. A second tap during playback still sees "not liked" and sends another like. I will set the liked flag and increment the count at once, and leave only the visible render inside the listener.

The feed test should pin down the follow behaviour. Tapping the follow button on the second row should show "Followed" and create the store link. A second tap should remove the link and show "Follow" again. The like test should pin down the double tap. Two taps during the animation should leave the count at "1" once the anim frame is GONE.